When a property is stored through the parser's fallback because the underlying SAX reader rejects it, reading that property back fails with an unrecognized or unsupported error. A stored value should be returned when the reader refuses the name. Otherwise set and get do not round-trip.

Right now getProperty on XmlParser only asks the SAX reader. If the reader throws SAXNotRecognizedException or SAXNotSupportedException, it wraps that in UnrecognizedFeatureException or UnsupportedFeatureException. The existing comment already says values kept by the setProperty fallback are never returned from here, so a caller who set a property the reader refused cannot read it back. That fallback storage probably lives in the parent class, so super.getProperty should hold it. I still need to confirm that super.getProperty returns null for unknown names and does not throw.

I keep the reader as the first source and consult super.getProperty only in the two catch blocks. That way reader-backed properties behave as before. If the fallback value is non-null I return it; otherwise I throw the same exception as today. A stored null cannot be told apart from a missing one, so that case still throws. I also update the comment. A test should set a property the reader rejects and read the same value back. It should also check that an unknown name still raises the matching exception.